Many Robolectric tests reach the Mine tab the same way: they build MainActivity, select tab index 3 on tab_main, then either wait for one particular entry view or idle the main looper. The copies drift: some tests wait and some only idle. Tests should open the Mine tab through one shared, reliable step so that they stay consistent and are easy to maintain.

Right now CollectionTabFragmentTest builds MainActivity with Robolectric, casts R.id.tab_main to TabLayout, selects the tab at index 3, and polls until tv_collection exists before clicking it. Timetable, MyKnowledge and WrongHistoryTab do the same but wait on their own entry view. Settings, ChangeCampus, ResetPwd and MessageSetting only call shadowOf(Looper.getMainLooper()).idle(), which is a weaker guarantee. The hard-coded index 3 and the TabLayout cast are repeated in every one of these files. I plan to put a mine() helper in TestSupport that returns the main Activity with the Mine tab already selected and its content laid out. Each caller then needs only one line, and the TabLayout and MainActivity imports in these tests, plus Looper and the shadowOf static import where nothing else uses them, can go.

The helper cannot wait on a per-test view id. It probably has to idle the looper and then wait for some view that every Mine page has, for example one of the shared entries. I still need to check which view that should be. MyKnowledgeFragmentTest keeps using TabLayout for tab_nav, so its import stays. The existing tests are enough to cover this: each one must still find and click its entry after the helper returns.